The network-error check in NetworkExceptions tests each cause against a type named w8.c_2, a name that says nothing about what it is. It should name the Cronet OkHttp transport timeout type that it actually means, so readers can tell which timeouts count as network failures.

NetworkExceptions walks the cause chain of a throwable. It skips any cause that is not a known network failure and acts on one that is. The known types are UnknownHostException, SocketTimeoutException, SSLHandshakeException, ConnectException, the platform android.net.http.NetworkException (only on SDK 34 and up), org.chromium.net.NetworkException, and w8.c_2. That last name is unclear. What it stands for here is the Cronet OkHttp transport's timeout exception, so I am replacing it with an import of com.google.net.cronet.okhttptransport.CronetTimeoutException and using that name in the instanceof check.

This is the same kind of cleanup other classes in this package are getting: their serialization annotations become gson's SerializedName, and an interpolator becomes FastOutSlowInInterpolator. I want the meaning to stay exactly as it is, with only the name becoming readable. I still need to confirm that the cronet-okhttp dependency is on the compile classpath. A test should check that a CronetTimeoutException nested in a cause chain is still treated as a network error, and that the SDK 34 guard on the platform NetworkException stays in place.